The console classes use bare numeric status codes such as 0, 2, 7, 8 and 13, both as return values and as process exit codes. Nothing says what each number means, so readers have to guess, and it is easy for the classes to drift apart. Each code should read by its meaning everywhere it is used. The values and the behaviour must stay exactly the same.

In this console class, the argument-completion logic checks whether getPossibleArgs returns 0 in two places. When it does, candidates come from possiableArgsList instead of syntaxArgs. The default-command setup calls System.exit(8) when a default command arrives with arguments. The same numbers are repeated across the sibling consoles and the abstract base class. There, 2 means a connection failure, 7 a command not allowed from this client, 8 a bad command and 13 a warning. The meaning lives only in scattered comments.

I'll compare against the shared constants, STATUS_COMMAND_OK and STATUS_BAD_COMMAND, rather than keep local literals, so every class agrees on one definition. The constants must keep the old values, since exit codes and returned statuses are seen by callers and scripts. The values 2, 8 and 13 are also used as switch case labels, so they must be compile-time constants. The comparisons stay ==, so the behaviour is unchanged. A test should check that a bad default command still exits with 8. It should also check that completion still switches to possiableArgsList when getPossibleArgs reports 0.